The male calorie calculator gives wrong and fragile results. For 80 kg, 180 cm and 30 years at the sedentary level it shows 2124 kcal. The standard Mifflin–St Jeor formula for men adds 5 to the base, which gives 2136. A value with a leading or trailing space crashes the calculation. Pressing the button with no activity level chosen raises no error. A failed check still overwrites the saved data. The calculator should use the correct male constant and accept padded numbers. It should ask for an activity level when none is picked, and save only after a successful calculation.

Right now the click listener on the validar button calls validar() and then saveResults() no matter what. validar() stops on the first empty field and shows an error, but the listener goes on and saves anyway. The current inputs end up stored next to whatever results were on screen before. The saveResults javadoc even says it stores whatever the views show, even when calculate returned early or validar stopped. It is documented, but it is not what anyone wants from a save.

calculate() has three separate problems. First, it checks P.trim() for blankness but then parses weightInput.getText().toString(), the raw text. Height and age do the same. So " 80" passes the blank check and then makes Integer.parseInt throw. Second, every activity branch uses the base 10*peso + 6.25*altura - 5*edad - 5. That is the female-style sign on the constant. The male equation is + 5. Third, validar's "activity" check is TextUtils.isEmpty(sedentaryString), and that string is the button's label, not its checked state. So when no level is checked, validation passes, calculate() hits its final else and returns. The user sees nothing change, and the old listener then saved the stale views.

My fix moves the save into validar's success branch, right after calculate(), and drops it from the listener. I could keep saveResults() in the listener and have validar() return a boolean. But validar already has a single "everything passed" else, so calling saveResults() there is the smallest change. It also matches what I'm doing in the sibling fragments: WomanCalorieFragment, WomanCalorieCalculator and BajarFragment have the same listener pattern and the same untrimmed parse. For the parse, I'll feed the trimmed strings P.trim(), A.trim() and E.trim() into Integer.parseInt. That makes the check and the parse look at the same text. For the radio check, I'll replace the label test with a test that none of sedentaryRadio, lightActivityRadio, moderateActivityRadio or intenseActivityRadio is checked. The error stays on sedentaryRadio as before. The later radio checks still compare labels. I'll leave them as they are and reword the comment above them so it no longer says unchecked sets are left to calculate.

On edge cases: whitespace-only input still counts as 0 in calculate(). That is consistent with the existing blank handling, though validar probably only rejects zero-length text, so whether such input reaches calculate still deserves a look. Now that validar blocks an empty selection, calculate's no-level early return should only be reachable if calculate is called from somewhere else. saveResults() now always runs after a calculate that actually wrote the views. The (int) casts still truncate, so the displayed numbers shift with the new constant.

The inline worked examples all need recomputing for + 5. The base becomes 800 + 1125 - 150 + 5 = 1780, and times 1.2 that is 2136. The 35/45/20 split gives 747.6, 961.2 and 427.2, shown as 747, 961 and 427. The grams are 747.6/4, 961.2/4 and 427.2/9, which gives 186, 240 and 47. The listener comment and the saveResults javadoc also need rewriting. In the woman fragments the constant becomes -161, and BajarFragment gets + 5 like this one.

Tests should pin down several things. Sedentary at 80/180/30 must show 2136, with 747/961/427 kcal and 186/240/47 grams. Inputs like " 80 " must parse without an exception. When a field is empty, or no activity level is checked, the saved values must stay unchanged. With no level checked, sedentaryRadio must get the error. And a successful calculation must persist the new results.